The customer detail screen no longer compiles. Its calls do not match the toolbar activity base class and routing helpers it builds on: how it reaches the view binding, how it adds the share action to the toolbar, the argument names it passes when opening the share screen, and its permission-result override. The screen should build again and behave as before: show customer data, offer a share action that opens the share screen with the customer, and dial the customer's phone.

Right now the activity reaches its views through getBinding<ActivityCustomerNewDetailBinding>() in initView, in the customerData observer and in callPhone. It adds the share button with setToolbarRightAction and opens the share route with the arguments routePath, extraKey and extraParcelable. It also overrides onRequestPermissionsResult with permissions typed as Array<String>. All of this fails to compile. The base class most likely exposes a typed binding property and a setRightListener method. The route helper probably takes path, key and value. The framework method it overrides declares Array<out String>, so the override does not match.

I will use binding directly. The base class is already typed on this binding, so the generic accessor and its repeated type argument add nothing. Keeping a local wrapper named getBinding would only hide the mismatch. I keep the "分享" label, the ic_share drawable, the false flag, the "/customer/shareActivity" path, the "customerData" key and the value viewModel.customerData.value exactly as they are. Only the names change. The override keeps calling super with the same arguments. Sibling activities need the same kind of fix: CustomerSelectActivity and BoAdd4ModifyActivity use property assignment, CustomerAdd4ModifyActivity needs a qualified this inside an anonymous listener, and VisitAdd4ModifyActivity calls checkInput.

No behaviour should change. Testing should show that the module builds and that the detail screen still binds the customer when customerData is set. Tapping callButton should still go through callPhone and start ACTION_DIAL with a tel: URI built from binding.customer?.customerPhone. The share action should open the share route with the current customer under the "customerData" key.